The data-binding implementation classes, NotifyClickPostViewBindingImpl among them, refer to library types by the unclear names `ViewDataBinding.b_2` and `android.databinding.d_2`. They should use the real type names, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so the classes match the data-binding API they extend and pass to, and so they read clearly.

Right now NotifyClickPostViewBindingImpl types its `sIncludes` field as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.d_2` as the binding component. The public constructor hands that component, `sIncludes` and `sViewsWithIds` to `mapBindings` with 17 slots, and then passes the component to the private constructor, which passes it up to the superclass. Those parameters should be the library's `IncludedLayouts` and `DataBindingComponent`. The odd names are unclear, and they probably don't line up with what `mapBindings` and the `NotifyClickPostViewBinding` superclass expect.

The fix is a straight type rename only. `sIncludes` stays null, the slot count stays 17, and the id map and superclass argument order stay as they are. I'm not adding aliases or wrapper types, because the real API types already exist. The other binding impls (PostsAct, NotifyAct, DomainConfigFrag, DomainLoadingFrag, DomainPreparingDialog, CrawlerSourceSearchFrag) get the same rename, and any other impl or factory that still names `b_2` or `d_2` needs a look too. A check should confirm that each impl compiles against the data-binding library and that inflating each layout still fills its views.